Nothing checks that the host example runs the way its README command says: load both agents from their homes, hand the request and response through the client and server processors, and print each leg. If it breaks, or stops reaching a leg, nobody notices. We want a test that runs it end to end and confirms that all four legs are processed.

The test class already drives a SOAP service of the TIBCO plug-in with the agents' processors in its pipeline. It checks that the message log under the agent's directory shows the tibcoHello call. The host example main does the host's part by hand. It sets coresv.serveragent.home and coresv.clientagent.home, optionally puts a Basic Authorization header on the transport, and passes the request through TibcoOutboundProcessor then TibcoInboundProcessor, and the response from server to client through the same two in that order. It prints "leg (processed|not processed): message" for each leg and then calls System.exit. Because of that exit, and because it sets system properties, I can't call main inside the JUnit JVM. I run it as a separate process through ToolRunner, from the working directory ".", with the same arguments the README uses: agents/tibco/serveragent, agents/tibco/clientagent, a service URL, temp request/response files written from the existing REQUEST and RESPONSE constants, and user/password.

The assertion pins down that the client request, server request and server response legs each print "(processed)". For the last leg it uses a dot-all regex to require that the client response line is processed and still contains echoResponse on that line. This catches a leg that passes but garbles the message. A "Fault:" line or a "not processed" leg fails the test, and the output goes into the message so it is easy to diagnose.